In the video gallery grid, scrolling makes check marks show up on the wrong videos. A recycled cell keeps the check mark of the video it showed before. Each cell should show a check mark only if its own video is selected, so users can see their real selection.

In the adapter's getView, a new cell gets a ViewHolder, and a recycled convertView reuses its holder. After that, the code only sets the thumbnail bitmap and the holder id. Nothing touches the thumbImageCheck view, so its visibility is left over from whatever position the cell last showed. The existing comment even treats this as expected behaviour. That is the bug: selection state lives in thumbnailsselection[position], but the view never reads it when it is bound.

The fix is to set the check visibility from thumbnailsselection[position] on every bind, VISIBLE or INVISIBLE, right next to the thumbnail. It has to run on both the new-view and recycled paths, not only in the convertView == null branch. The comment should say this instead. The test needs to click item 1 and then call getView with swapped convert views. Binding position 0 into the cell that showed 1 must come out INVISIBLE, and binding 1 into the other cell must come out VISIBLE. The test imports View for the constants.